The day-info list adapter only accepts a SetDayInfoUi as its context, so other screens cannot use it. SetDayInfoUi_bak shows its day-info grid without ever creating an adapter. The adapter should accept any context so both screens can render the list.

Today SetDayInfoAdapter stores a SetDayInfoUi and takes one in its constructor, and it imports that view class only for this reason. SetDayInfoUi_bak calls info.setAdapter(adapter) but never builds the adapter, because it cannot pass itself to a constructor that demands a SetDayInfoUi. The adapter probably uses ctx only for generic work such as inflating layouts, so a plain android Context is enough. Widening the type to Context removes the coupling, and both activities can then pass this. I'd rather do that than add a second constructor or subclass, which would keep the needless dependency on one screen.

Nothing else in the adapter should need to change, but I'll check the rest of the file for any call on ctx that relies on SetDayInfoUi itself. SetDayInfoUi_bak then builds the adapter with its MyDay before setAdapter. A test should open the _bak screen and read a grid row's text. Making the test's line helper take an Activity lets it check both screens.